Our list fragments drive the load-more footer by calling setLoadState with bare numbers: 1 while a page is fetching, 2 when a page has been added or a request failed, and 3 when the server says there is nothing more. Readers have to remember the mapping, or trust a Chinese comment next to each call, and a typo would silently show the wrong footer. The calls should name the state they mean, so the intent is readable at each call site and stays tied to the adapter's own definition of the states.

In NewsFansFragment, onLoading sets the footer to 1 before starting getFansData. The result handling then sets 2 in three places: on a null response, on a body containing "System Error", and after inserting a page and before incrementing number. It sets 3 when the first entry's getFun_id() is 0. BasketballFragment, VBasketballFragment, TopicsrecommendFragment, UserBeFollowedFragment and UserpostingFragment follow the same pattern with their own adapters. The adapters probably already define these values as LOADING, LOADING_COMPLETE and LOADING_END. If any adapter lacks them, I add them there with the same values, 1, 2 and 3.

I reference the constants through the adapter instance, as adapter.LOADING, rather than through the class name. Each fragment holds a different adapter class, so this keeps every call site uniform without having to look up or import each class. Static access through an instance is allowed, though lint may warn about it. I am not changing the integer type or the setLoadState signature to an enum. That would touch every adapter's footer binding and is more than this renaming needs.

Behaviour has to stay identical. The error paths still reset to the "complete" state, not "end", so the user can retry by scrolling. I also want to check whether comments that mention "state 1", "2" or "3" still read correctly next to the named calls. TopicsrecommendFragment and UserpostingFragment have such comments. A test, or a manual pass, should check three things: the footer shows loading during a fetch, returns to normal after a page or an error, and shows the end state when the first id is 0.